Callers that read file metadata still cast every result by hand: modification and creation times to Date, POSIX permissions to PosixPermissions, length to Long. The same kind of cast also appears on command factories, array helpers and class-object lookups. These casts add noise and compiler warnings, and they hide type errors until runtime. I want the call sites to rely on the types the APIs already declare.

In this zip helper, the code that applies archive permissions casts the value returned by file.getMetaData(POSIX_PERMISSIONS) to PosixPermissions. The code that builds an entry also wraps each MetaDataKey.getType().cast(...) call in an explicit (Date) or (PosixPermissions) cast. If the metadata key is typed by its value, which it probably is now, getType() returns a Class of the matching type, and both cast() and getMetaData already give back that type. So the outer casts do nothing except trigger redundant-cast warnings. The Class.cast calls on the metaData array elements have to stay, because that array holds plain Objects. Only the outer casts go.

I am leaving the behaviour as it is. modTime is still dereferenced directly for entry.setTime, and the permission null checks stay. The same cleanup applies to the other call sites. The file watcher's Date reads and MDKHelper's Long length return both read metadata the same way, so I'll remove those casts too. The other casts to drop are one of the doubled (String[]) casts on a reflective invoke, the NodeCollection cast on optimize(), the command casts around createParam, the Class[] casts around ArrayUtilities.createArray, and the HppClassObject cast on getClassObject. Each of those except the invoke, which keeps one (String[]) cast because Method.invoke returns Object, relies on the callee's declared return type, and I still need to check that type in each case. The real test is that everything compiles with no casts left over and no new unchecked warnings. The existing zip round-trip and file-watcher tests should pass unchanged.